In SetFlagAction, both the constructor parameter and the local in invoke are named activityResultLauncherWrapper, but they hold a ToggleCallback and a BackCallback. The misleading name makes the class hard to follow. Give them names that match what they hold, with no change in behaviour.

SetFlagAction stores a ToggleCallback in its callback field and a boolean in $isEnabled. When invoked, it reads the field into a BackCallback local, sets enabled from $isEnabled, and calls enabledChangedCallback through Function0 if that is non-null. The constructor parameter and that local are both called activityResultLauncherWrapper. That name suggests activity-result launching, which this class never touches. The related FocusAction, LauncherRegistration and CleanupTask are getting the same kind of cleanup, with names tied to what each value is or where it sits.

I'm renaming only, to callback, matching the field that already exists. I'm not changing the field's type or the BackCallback local's type. Retyping could affect callers, and it is outside a pure rename. Since this is naming only, no new test is needed. Existing behaviour should hold: invoke sets enabled and fires enabledChangedCallback only when it is present. Callers pass arguments by position, so they need no edits.